VideoFuncDialog has constructors that take a theme and a custom layout resource, but both arguments are silently ignored. The dialog always uses R.style.dialog and R.layout.dialog_func_video. Callers need the theme and layout they pass in to actually take effect, so the dialog can be restyled or re-laid-out per screen.

Right now all three VideoFuncDialog constructors call super with R.style.dialog, including the ones that take themeResId or theme. The three-argument constructor also drops its resLayout argument entirely, and onCreate hard-codes setContentView(R.layout.dialog_func_video). So anyone who uses those overloads gets the default look without any warning. The fix is to pass the given theme through to super, and to store the layout in a field that defaults to R.layout.dialog_func_video. onCreate then inflates from that field. The one-argument constructor keeps its R.style.dialog behaviour, and the two-argument one keeps the default layout.

One edge case matters. onCreate still looks up views such as R.id.iv_dialog_cancel and R.id.tv_dialog_title by id. A custom layout therefore probably needs to provide the same ids, or the later code could hit null views. Callers of the overloads still need a look in case any of them pass values they didn't intend. A test should check that a custom layout passed to the three-argument constructor is the one inflated, and that the default constructor still inflates dialog_func_video.